This callback adapter still calls the old helper classes for analytics, crash reporting, price formatting, image loading, date math and model-file crash guarding. The rest of the app, including the booking voucher screen and the home fragment, has moved to the consolidated helpers, so this file no longer lines up with them. The adapter should use the same helpers and preference accessors as its neighbours, with no change in what users see. Booking summary amounts, the help event, error reporting gated on the user's crash-reporting preference, and rule-model loading should all behave as before.

Today the adapter's help callback builds a params map and sends "help_clicked" through AnalyticsTracker's logEvent, logUserEvent and logMarketingEvent. The booking summary callback formats every amount with PriceFormatter.formatAmount, prefixing the displayed ones with PriceFormatter.currencySymbol. Its error paths check prefs.isLoggingEnabled() and then construct a CrashLogger before calling its static logException or logError with Utility.getTag. The cancel-info path decrypts through Utility.decrypt with getEncryptionKey and reports failures through ExceptionReporter with ClassTags.of. The model-file reader consults CrashGuard.isBlocked and CrashGuard.handleThrowable. Sibling files already use UiUtils, AppUtil.classTag, ErrorLogger2, AnalyticsUtils3, GlideImageLoader and the isCrashlyticsEnabled() and getTmpData() preference accessors, so this file is the one left behind.

The fix is mostly a one-to-one mapping. PriceFormatter.currencySymbol becomes AppUtils.urlDecode and formatAmount becomes AppUtils.formatCurrencyForUser. ImageLoader.load becomes GlideImageLoader.load, and CommonUtils.daysBetween becomes DateUtils.daysBetween. The booking JSON event goes through AnalyticsUtils3.trackJsonEvent. For errors, every CrashLogger pair becomes a single ErrorLogger2 call. logException maps to logError, logError with a CrashlyticsCustomException maps to logApiError, and the ExceptionReporter report maps to ErrorLogger2.logException(e, tag). The gate changes to isCrashlyticsEnabled(). The odd double check of the same prefs in the dialog catch block stays as it is, because that is not the point of this work.

For the guard I switch to CrashShieldHandler, which needs a new import. isBlocked becomes isObjectCrashing, and handleThrowable takes its arguments as (throwable, class), the reverse of CrashGuard's order. That swap is easy to get wrong, so I want to watch it closely. Both spots keep their meaning. readRuleFile returns null while ModelFileUtils is flagged, and the weight-key mapping is fetched only while RuleModel is not flagged. The comments get the new class name. The OTP success callback sets mRecaptchaClient in place of recaptchaClient to match the fragment's field.

A few mappings need a second look. The late-checkout success check swaps CommonUtils.isEmptyText for Kotlin's isNullOrEmpty. If the old helper also treated whitespace as empty, a blank message would now pass, so I should check that helper. The help event is the bigger concern. Only AnalyticsUtils3.trackCleverTapEvent is available, so the three distinct tracker calls turn into three identical calls. The comment saying the event goes to "all three trackers" is then misleading, and the event may be counted three times. I should confirm with whoever owns analytics whether to keep one call or point the others at their proper helpers, and not ship a silent triplication.

The cancel-info payload now goes through AppUtil.decryptAndDecode with the getTmpData() accessor, the same one the click dispatcher uses. The catch still leaves model null on any failure, so callers see the same contract.

Beyond compiling, a test should check several things. The summary text views get the symbol and formatted amount concatenated in the same order, and a partial booking puts the final net amount in total_amt_txt. Nothing reaches ErrorLogger2 when isCrashlyticsEnabled() is false. readRuleFile returns null without reading once CrashShieldHandler has flagged ModelFileUtils. The weight mapping skips RuleModel when it is flagged. I also need to confirm that the imports for the new helpers resolve in this file's package.